In SettingsActivity, a private helper that configures the action bar is named getAppCompatDelegate, even though it returns nothing and has nothing to do with fetching a delegate. The name misleads readers and looks like the AppCompat API method. It should be named for what it actually does.

The private final method getAppCompatDelegate in SettingsActivity returns void. It fetches the support ActionBar through getSupportActionBar and configures it. onCreate calls it right after super.onCreate, before the settings fragment replaces android.R.id.content. Its name suggests a getter for the AppCompat delegate, which is the kind of name AppCompatActivity itself offers. That is confusing for anyone reading the activity. It also invites a clash or an accidental override-shaped signature if the base class hierarchy exposes a method with that name. I am renaming it to setupActionBar, which describes its real job, and updating its single call in onCreate.

I am keeping the method's body, its private final modifiers and its order in onCreate as they are, so behaviour does not change. I still need to check whether anything else in the project, including reflection or other references, refers to the old name. A test here only needs to confirm that the settings screen still shows its action bar as before and that the fragment still fills the content area.